The model classes in app.model use a custom ApiAnnotations.JsonKey annotation to map JSON keys onto fields. We want these mappings declared in the form Gson understands directly, so responses keep filling url, h, w, desc and the other fields under the same keys.

Right now ImageInfo2 and its sibling model classes mark each field with ApiAnnotations.JsonKey, giving the JSON key as a string: "url", "h", "w", "desc" here, and short or snake_case keys elsewhere like "dm", "b_url" and "send_message". Whatever reads ApiAnnotations.JsonKey probably needs a look, because swapping the annotation only helps if the parsing path goes through Gson. I keep every key string exactly as it is and only change the annotation type. That matters most where the field name differs from the key, such as bUrl, dmCode, items and users. I add the com.google.gson.annotations.SerializedName import to each file.

ImageInfo2 extends RealmObject and implements LnVoPZ_2, and I leave that and its constructor alone. It is unclear whether the Realm side depends on the old annotation, so that needs checking. A test should parse a sample JSON object into ImageInfo2 and confirm that url, h, w and desc are filled. It should do the same for a renamed field like BUrlEntry's bUrl from "b_url".